The combined habits-and-tasks list for the day is not in the order the user picked. It lists each dream's todos together, one dream after another. It should be one list across all dreams, ordered by the chosen sort option, so the day reads as a single ordered list.

Today `habitsAndTasksFlow` maps `goalsFlow` by flattening every goal's `childTodos`. The result follows dream order, and any per-goal ordering carries through. The sort type never applies across the whole list. I order the flattened list by `_todoSortByType.value` inside the same map. CREATED_AT_DESC and CREATED_AT_ASC order by `offlineCreatedAt`. ALPHABET_DESC orders by `description`. CUSTOM sorts by `ascOrder` descending, then by `isAccomplished`. Both sorts are stable, so open todos come first and keep their custom order.

Reading the sort type's `.value` means the list is only re-sorted when `goalsFlow` emits. I need to check that changing the sort type makes `goalsFlow` emit again, and probably use a combine if it does not. The widget refresh in the fragment currently collects `habitsAndTasks`, so a re-sort alone would refresh it. I move that collector to `streakAndCheckEventFlow` so the widget updates after a check. Tests should pin down the order for each sort type across several dreams, including accomplished todos under CUSTOM.